The day's random event (the peddler) can land on a cell that a building has taken since the game started. It overwrites that cell, and the phase reset later wipes the building's marker to empty. The event should only land on truly empty cells, and buildings should survive the event's cleanup.

Today pickRandomEmptyCell takes a random index into emptyCells and marks that walkGrid cell -10. The list is built at start, so once a shop is placed on one of those cells, the pick can overwrite the shop's door value. Separately, each phase zeroes walkGrid at eventCellKey with no condition. So if a building is put on the old event cell, its value is erased. I will redraw in a loop until the chosen cell is 0 in walkGrid. I will also clear the old cell only while it still holds -10. I prefer this to rebuilding emptyCells on every placement because it is the smaller change. Its cost is that the loop would spin forever if no listed cell were free; I should check whether that can happen.

In RulesTest I will swap c.random for a Random whose first nextInt returns the index of 601 in emptyCells, the cell the test's shop takes. After leaving, walkGrid[6][1] must still read -2, proving the occupied cell is skipped.